The golf details screen's view model still uses the old ads and forecast APIs, while the golf index, ski and travel screens have moved to the shared ad-event module and the new golf models. The shared pieces it relies on are being renamed: the use-case request and response types, the presenter's callbacks, the keyword helper and the item-ad parameters. This screen has to move with them or it falls out of step and stops building. Ads that have been shown should be tracked by their position in the list, not by a random id. Behaviour must stay the same.

Right now the view model imports ads.AdFormat, events.ItemAdState, forecast.ForecastData, items.toKeywords and util.runTask. It keeps shown ads as a Set of UUIDs. In init it collects adScope.events, reacts only to ItemAdState.OnAdImpression, and sends every other event into an empty else branch. Each impression goes to onAdImpression, which records the id and runs the ad-close launch lookup. It also goes to onCollapsibleImpression, which records the id a second time when the format is AdFormat.Collapsable. Item ads are built from ForecastData.Row.Item entries through adConfig, and both golf use cases are called inside runTask using their Params and Result types.

The other view models now use ad.recycler.AdEvent, app.ui.items.toKeywords and golf.model types. So the surrounding code has moved and this file has not. The golf use cases now take RequestParam and return Response, and the place details come back as data instead of details. GetItemAdUseCase.Params now has screenName, inventoryCode, adEventFlow, placeId and customKeyWords, and the screen id is ScreenId.Dynamic. The ad-close result exposes args. PlaceDetailsState renames its callbacks to onSponsorClick and onSeeFullForecastClick. Its updateAds now takes adPlacements and closedAdsPositions, and its initial value comes from getEmptyItems. The impression type now exposes adPosition and isCollapsable() in place of an id and a format field. All of these have to line up in this file and in PlaceDetailsState.

I'll take the work out of the inline lambdas and put it in small named coroutine blocks that take the view model: sponsor view, sponsor click, open URL, observe details, sync, and an event collector for AdEvent. I could keep the lambdas as they are, which would be a smaller change. The ski and golf index view models lean on internal members that helpers can reach, though, so I'll do the same here. That is why the launch args, the use cases and the sponsor use case become internal, along with the two impression recorders, which become recordAdImpression and recordCollapsibleImpression. The ad-close effect flow takes ComboEffect, since that is the only thing posted to it.

There are edge cases. adScope stays AdEventFlow<Any>, so I'll filter it to AdEvent before collecting. Anything else that flows through it gets dropped, which matches the old empty else branch. The collector must call the recorders only for impressions. If it also reacted to other AdEvent kinds, extra ads would close or the launch lookup would fire twice. I need to check that when I write the collector. Keying shown ads by position means two ads at the same list position would count as the same ad. I should confirm positionOnList is unique per screen. A collapsible impression adds the position a second time, but the set makes that harmless, just as it was with ids. The empty Response(null) must still be emitted first so the combined state appears straight away.

In modelBuildItemAds I'll filter to GolfDetails.ForecastItem.Ad and read placement.viewName, inventoryCode, keywords and positionOnList. The existing try/catch stays: it reports errors and falls back to an empty list. The sync path keeps its flow of Loading, then Idle on success or Error on failure. Only the params type and the way the use case is invoked change.

Tests should cover these cases:
- The first state is PlaceDetailsState.getEmptyItems() before any details arrive.
- Only Ad forecast items produce ItemAdOnPosition entries, at their positionOnList.
- An impression adds its adPosition to the closed positions passed to updateAds, and a Launch effect appears on adsFlow when the ad-close use case returns args.
- Non-impression events change nothing.
- A sync sets Loading and then Idle, or Error when the use case throws.
- The forecast click tracks GolfDetailsShowForecast with the launch place.